The SDK has no way for a user to start a brand-new conversation. A client can list conversations, join existing ones and fetch one by id, but cannot create one. Apps need this so users can begin a conversation themselves and get the resulting conversation back.

In `UserConversationClient`, the action-to-effect mapping already handles `GetConversationsAction` (GET on `$me/conversations`), `JoinConversationAction` (POST to `$app/conversations/{id}/join`, wrapped in `ConversationResultEffect` with `false`) and `ConversationAction` (GET by id into `PageResultEffect`). Nothing maps a create request. I'll add a parameterless object action, since creation needs no input, and map it to a POST on `$app/conversations`. I'll parse the response with `ModelJson.conversation` and wrap it in `ConversationResultEffect(..., false)`, the same as join. Join is the closest case: both leave the user in a conversation they didn't have a moment ago. Using `PageResultEffect` would make it look like an ordinary page load.

Elsewhere, `ConversationKitService` needs a public `createConversation()` that dispatches the action, and the interface it overrides needs the declaration. The reducer handling of `ConversationResultEffect` probably works as is, but I should check it. A test should confirm the request is a POST to the collection path, the parsed conversation comes back as a `ConversationResult`, and a failed call returns an error result rather than throwing.